In the Capture Probe Export dialog, the probe bases column is always written, even when the user unticks the "Capture probe" box. Unticking that box should leave the probe bases out of the exported file, the same way unticking any other column box does.

Today setValues builds itsProbeDBColsList and itsHeaderList from the strand and oligo type columns. It then walks itsBoxes, and the condition is "i == 0 or the box is selected". The first box, the probe bases, is therefore forced in whatever its tick state is. The doc comment states this on purpose ("the probe bases are always exported"). Yet the dialog offers a box for it, so a user who unticks it still gets PROBEBASES in the header and data. The simplest fix is to drop the i == 0 special case and let every box, the first included, go by isSelected(). I also need to rewrite the comment so it no longer promises the bases are always there.

Some things still need checking. Does any consumer of itsProbeDBColsList assume the bases column is present, for example by index or position? And does an export with every box unticked still produce something sane? A test should untick "Capture probe" and check the header still has a column like RATING but has no PROBEBASES. The default ticked export should still write each probe's bases.